The GPF submit handler is noisy. Every time it flags an empty field, it writes `!!` on the owner's view references. Those same references are already used without `!!` in each check, so the assertions add nothing and probably draw redundant-assertion warnings. The class comment also says the form "stops at the first gap", which is vague next to the leave form's handler. I want this cleaned up with no change in behaviour. Validation order, the error text, the focus handling and the single save call should all stay the same, and both handlers should describe the stop rule in the same plain words.

The listener works down the GPF form one field at a time. For each EditText it reads `text.toString()` through `isNullOrEmpty`, and the first empty field it finds gets three things. Its `error` is set to `R.string.field_required`, it is made focusable, and it is given focus. Then the method returns, so only one error shows at a time. Selections from lists such as `withdrawalFromId` and `bankId` are checked as ids on the owner instead. Only when every check passes does it build the multipart parts and send one SAVE_GPF_DETAILS call.

The untidy part is inside those error blocks. Each one reaches the view through `owner.ed_xxx!!`. The `if` just above it already calls `owner.ed_xxx.text` with no assertion, so the reference must be non-null in Kotlin's eyes, or at least be a platform type that the compiler accepts without a check. That makes the `!!` redundant, and it probably triggers an unnecessary-non-null-assertion warning on every line. Across the subscriber, account, designation, department, pay, date, subscription, refund, balance, withdrawal, earlier-withdrawal, salary-account and IFSC fields, that is a lot of warnings. It also suggests to a reader that these views might be null when they are not.

My fix is simply to drop the `!!` and leave everything else alone. The repetition does tempt me to pull the set-error, set-focusable, request-focus sequence into a helper that each check calls. I'm not doing that here. It would change how every branch reads, make this cleanup harder to review, and invite a matching refactor of the leave handler in the same pass. Removing the assertions keeps each block exactly as it was apart from the operator, so a reviewer can tell at a glance that nothing moved.

Runtime behaviour should not change. With a non-null reference, `!!` was a no-op. If a view somehow failed to bind, the unguarded `.text` access in the condition would already fail before the error block ran, so removing the assertion cannot hide a case the old code caught. The order of checks, the early returns, and the nested earlier-withdrawal check all stay in place. The nested check runs only when the earlier-withdrawal value is non-empty and not "0". The branches for the ids and document images are untouched.

Alongside this, I want to reword the class comment. "Stops at the first gap" becomes "stops at the first missing value", since a gap could mean several things and "missing value" says exactly what triggers the stop. The leave form's submit handler carries the same phrase in its comment, so I'll update it in the same way to keep the two descriptions matching. That is a wording-only change; its code stays as it is. I should also search for any other listener that copies this `!!` pattern and decide separately whether it deserves the same cleanup.

A test should pin down the behaviour this work must preserve. With each field left empty in turn and everything above it filled, submitting should set `field_required` as the error on that field and give it focus. No later field should get an error, and no save request should go out. With the earlier-withdrawal value set to "0" or left empty, an empty earlier-withdrawal field should not block submission. With a complete form, exactly one save call should be made. Beyond that, a clean build with no new warnings in this file is the main check.